Every per-country URL configuration has to supply a value for every market, even markets that have no offer. For Italy legacy, Ireland, Australia and the United Kingdom, those values exist only to throw IllegalStateException. The Prime URL configs, including the legacy Takeaway/Renva Lio one and the free-delivery unlinking URL, should only have to produce the URL for the app's own market. Nothing about other markets should be demanded or read. This matters because the forced entries are noise, are easy to get wrong, and make resolution depend on getters that are known to throw.

Today `LegacyPrimeUrls` overrides a long list of members from `CountryConfig<String>`: `secondaryBrandUrl`, `languagePath`, `currentPath`, and one URL per country. Several of these exist only to satisfy the base type. Its own comment says `italyLegacyUrl`, `irelandUrl`, `australiaUrl` and `unitedKingdomUrl` always throw when read. `currentPath` simply repeats `localizedPath` so that the `...UrlFor` helpers get the localized path. The anonymous object in `freeDeliveryUnlinkingUrl` has the same shape.

I am moving the choice of market into the subclass. `CountryConfig` will probably expose the `countryCode` it was built with and require a single override that returns the value for that market. In `LegacyPrimeUrls` that override is a `when` on `countryCode`. ES goes to `secondaryBrandUrl` and DE to `languagePath`. AT and CH use `germanyUrl`, NL and BE use `netherlandsUrl`, and FR and LU use `franceUrl`. IT, PL, IE, AU and UK each map to their own entry, and anything else falls back to `englishUrl`. The existing members stay as plain properties instead of overrides, so their values do not change. An alternative is to keep the abstract properties and give them defaults in the base class. I am not doing that: the base would still know about every country, and adding a market would still touch every config.

Some edge cases are worth noting. `spainUrl`, `swedenUrl` and `italyLegacyUrl` are no longer reached through the override, so Sweden now ends up at `englishUrl`. IE, AU and UK still point at getters documented to throw. Whether callers can reach those markets needs a look.

Other code has to follow. The anonymous object in `freeDeliveryUnlinkingUrl` gets the same `when`. I will pass its receiver as `this@freeDeliveryUnlinkingUrl` so it stays clear which `this` is meant once the object has its own `countryCode`. `resolve()` in the base class needs checking so that it only calls the new override. Tests should build each config with every mapped country code and assert the exact URL returned. They should also check that an unmapped code returns the English URL, and that resolving one market never reads another market's throwing getter.